The biometric lock switch in app settings reads and writes a different preference from the one the dashboard uses when a biometric check succeeds. Because of this, turning the switch on or off has no clear effect on re-login behaviour. The switch's state and its toggle should both use the same re-login preference that the dashboard sets after a successful authentication.

Today AppSettings fills the biometric switch from getBiometricEnabled and writes setBiometricEnabled in onLockToggled. The switch's state is only set when keyguardManager.isKeyguardSecure() is true; otherwise the switch is not clickable and keeps its state. The preference keys are being reorganised around how biometrics are actually used. The dashboard now gates the prompt on getBiometricInitial and getBiometricShow, and on a successful authentication it records setBiometricRelogin("true"). So the user-facing lock switch should reflect and control that re-login flag, not the old enabled flag.

I am only swapping the getter and setter, keeping the "true"/"false" string convention and the equalsIgnoreCase comparison. I still need to check the preferences class for where getBiometricRelogin's default comes from, so a fresh install does not throw a null pointer. I also need to check that no remaining caller still relies on getBiometricEnabled. A test should toggle the switch and assert that getBiometricRelogin holds the matching value. It should also check that a stored "true" shows the switch as checked when the lock screen is secure.